The day-by-day performances list misbehaves in two cases. After the performances are updated and the list reloads, scrolling to its end should load the next 10 older days exactly once; it must not load them again or lose track of the page. A day with no steps recorded should still get its row, showing 0 steps, and must not cost the list the older days after it. Users with a quiet day, or whose data was just synced, otherwise see a short or inconsistent history.

The current paging test opens the list, scrolls to position 6 and waits for 17 rows. It never reloads the list first, and it never checks that the count stays at 17. A fault where an update broadcast resets the list, and the next scroll then fetches a page twice or from the wrong offset, passes unnoticed. I suspect the reload does not reset the paging state cleanly, but I still need to look at how the screen handles `PerformanceDataProvider.updatedPerformancesAction` together with its end-of-list trigger.

In the test I send that broadcast through `LocalBroadcastManager` and wait for at least 7 rows. Then I scroll to position 6 and wait for 17. After that I let about 500 ms pass and assert the count is still 17, which catches a second load. The existing checks on row 7, "10007" steps and the high drawable, stay as they are, so the older page still has to line up with the right days.

For the missing day I add a separate test. It removes the participant's prestations for yesterday from the server store, so the server returns six of the seven days. The list should still show 7 rows, and row 1 should read "0". The days are probably built from whatever the server returns, so a gap shortens the list or shifts the days after it. The fix should fill the gap with a zero day rather than drop it.